In the search results list, law items sometimes show the document number, the applicable-area text, or the title of a different result. This happens when an item lacks that data and its row is reused after scrolling. Each row should show only its own law's fields and stay blank when a field is missing.

This is a RecyclerView adapter, so row holders are recycled. In the law branch of binding, `tvLawNumber` and `tvIsVaild` are written only inside nested conditions, and the area check depends on `getArea() != null`. When an outer condition fails, the view is never written and keeps whatever text the previous bound item left there. The same goes for `itemSearchTitle`, `tvLawNumber` and `tvIsVaild` when the enclosing outer check fails. The fix is to give every branch an explicit else that writes an empty string. That way every path through bind sets each of these TextViews.

I could reset all the views once at the top of bind. But adding matching else branches keeps each reset next to its own condition and leaves the existing inner else cases, such as the bare "适用区域: " label, as they are. `itemSearchTime` is set unconditionally already. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and check that all three views are empty.